Activities register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`. Other code reaches the application as `getInstance()`. Every activity should use that one entry point, so there is a single, clearly named way to reach the application instance and its activity list.

Right now each activity, this detail screen among them, calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. The "_2" name doesn't say how it differs from `getInstance()`. Having two accessors invites callers to mix them, and the add/remove pair must reach the same list or activities would leak or never be cleared. I'll switch every call site to `getInstance()`, keeping the calls paired and in their current positions relative to `super.onCreate` and `super.onDestroy`. I'm not adding a wrapper or helper in a base class, because several activities extend `Activity` directly rather than `BaseActivity`.

Before I rely on this, I still need to confirm that `getInstance()` returns the same application object that holds the activity list. I also need to check whether `getInstance_2` can be removed once no callers remain. A test should verify that opening and then destroying an activity leaves the list unchanged.